The YADR-001 Bluetooth ID card activity talks to the reader SDK through classes and methods with single-letter names (`c`, `d`, `a_2`, `a()`, `b()`, `c()`). Nobody can tell from the call sites what each step does, which makes the reading and photo code hard to maintain or debug. The reader library is being moved to its `com.daltavia.idcardreader` package, which has descriptive class and method names. The activity should use that package. Connection, disconnection, the card read and the portrait decoding must keep working exactly as they do now.

Today the activity builds a `c` with itself as context and registers a `d` callback through `reader.a(...)`. That callback's `a(boolean)` forwards to `sendConnectResult`. Connecting calls `reader.a(address)` and `isBackToMain` returns `reader.a()`. The read path calls `reader.c(reader.b())` before fetching a string map with `reader.c()`. It returns null if `resultFlag` is `-1`. Otherwise it parses the XML in `resultContent`. For the `identityPic` tag, the text goes through `com.daltavia.yadrly001.a_2.a(...)` and then `reader.b(byte[])` before `BitmapFactory` decodes it. The overloads on `a`, `b` and `c` are what make this fragile. Three different `a` calls and two `b` calls mean different things, and only their argument types tell them apart.

The `com.daltavia.idcardreader` package gives the same operations readable names. I map each call one to one. `c` becomes `IdCardReader` and `d` becomes `StateCallback` with `onStateChanged`. The listener registration becomes `setResultListener`. The bare `b()` read becomes `readSerialNumber`, whose result feeds `setKey`, and the bare `c()` becomes `readCardInfo`. The two photo steps become `Base64Decoder.decode` and `decodePhotoToPng`. `connect(address)` and `disconnect()` replace the two `a` forms. I could instead keep the old imports and put a thin wrapper with good names in front of them. That adds a layer, though, and leaves the opaque classes in the build. Calling the named API directly is simpler, because every call already has a clear counterpart. Since the imports move to the new package, the library artifact in the build probably has to be swapped at the same time. I need to check the dependency configuration so the old package isn't left in and the new one is actually on the classpath.

The point is to change nothing in behaviour. Discovery still starts without cancelling a running one, and the comment there stays as it is. The `resultFlag`/`resultContent` handling and the XML tag names stay untouched. `isBackToMain` keeps returning whatever disconnecting reports. I want to confirm that `readSerialNumber` and `setKey` keep the same order and argument types as the old `b()` and `c(...)` pair. I also want to confirm that `decodePhotoToPng` takes and returns raw byte arrays like the old `b(byte[])`. Otherwise the portrait would quietly come out null.

A test should pin down that a state change from the reader reaches `sendConnectResult` with the same boolean. It should also check that `connectDevice` and `isBackToMain` pass through the reader's return values. With a faked reader, a map whose `resultFlag` is `-1` should still yield null, and a valid `resultContent` should still fill in the card fields. A real device read should confirm that the portrait bitmap still decodes.